In the color dialog, pressing Enter in a red, green or blue text field that holds non-numeric text lets a NumberFormatException escape the key handler. Pressing Enter in one field also reads the other fields' unconfirmed text. Bad input should be ignored, leaving the bar and current color as they were. Only values that were confirmed with Enter should make up the color.

Today keyReleased acts only on VK_ENTER. It parses the edited field with Integer.valueOf to set its bar, then rebuilds currentColor by parsing all three text fields. The comment claims bad text leaves things unchanged, but nothing catches the NumberFormatException, so it propagates out of the listener. There is a second problem. Say blueText was edited to "300" without Enter and the user then presses Enter in redText. The color constructor would receive the unclamped 300 from blueText, or it would throw on garbage there.

I'll wrap the per-field block in a try that catches NumberFormatException and returns early, so neither the bar nor the color moves. Then I'll build the Color from redBar, greenBar and blueBar values instead of reparsing text. The bars hold the last value applied in each field, so pending text in another field is ignored. The test should cover several steps. Set blueText to "300" without Enter. Type "abc" in red and expect magenta and a redBar value of 255. Then type 9 in green and expect the current color and the canvas background to be (255, 9, 255).